The coroutine-related code uses short, unclear type names (xu0, vu0, zu0, dl1, ak0, vs0) for what are really the standard Kotlin coroutine types: the context, its elements, the interceptor, the empty context, the combined context and the continuation. Anyone reading the context-merging logic, such as the branch that keeps the interceptor outermost, has to guess what each type is. I want this code written against the real coroutine types in every place that uses them, with behaviour unchanged, so it can be read, reviewed and checked against the library's own semantics.

Case 8 of DispatchFunction is the fold step behind adding an element to a context. It removes any entry with the element's key. If nothing is left, the element alone is the result. Otherwise it looks up the e52.z entry, which is probably the interceptor key. With no interceptor, the remainder and the element are combined. With an interceptor, it is pulled out and put back as the outermost entry. Cases 10 and 11 call plus, case 9 returns its flag, and case 18 counts elements. All of this is written against xu0, vu0, zu0, dl1 and ak0. From their use these are clearly CoroutineContext, Element, ContinuationInterceptor, EmptyCoroutineContext.INSTANCE and CombinedContext, with C being minusKey, s being get and m being plus.

The catch is argument order. ak0 is built as (element, left). CombinedContext takes (left, element). A straight rename would silently flip every combined node, so each construction has to swap its arguments. That gives CombinedContext(remaining, element) when there is no interceptor, CombinedContext(result, lead) when only the interceptor remains, and CombinedContext(CombinedContext(rest, element), lead) otherwise. I keep the explicit branch structure rather than folding it into a single plus call, because plus would recurse back into this fold.

The same renaming has to reach the other users. StatelessFunction's interceptor filter moves from vu0 and zu0 to Element and ContinuationInterceptor, and AppListLoader and CacheOperation, with their continuation parameters, m overrides and scope context, move from vs0 and xu0 to Continuation and CoroutineContext. Further files probably need the same treatment and still need a look. A test should compare the result of case 8 with the library's own context plus for four inputs: an empty remainder, a remainder without an interceptor, a context holding only an interceptor, and an interceptor plus other elements. It should check both which elements are present and that the interceptor ends up outermost. Case 18 should still count one per element.